The cat animation index in MainActivity is a field named `j`, and the same opaque name is used in the other activities that run this animation. Readers have to trace the looping logic to learn what it holds. Give it a descriptive name across these activities so the frame-cycling code reads clearly.

In MainActivity, `j` starts at 0. A runnable posted to `handler` uses it to pick the resource from `mainCatArray` for `mainImage`. Then it either increments the index or, when the index is 0 or has reached size-1, resets it to 1. Frame 0 therefore shows once, and after that frames 1 to size-1 repeat. The comment above the code already describes that sequence, but it has to call the value "the j sequence", which tells the reader nothing. Renaming the field to `catFrame` fixes this without touching behaviour. The same comparisons, increment and reset to 1 stay as they are, and so does the need for at least two frames.

RhymesActivity, SettingActivity and WhatsNewActivity each keep their own copy of this field and loop, so I rename it there too for consistency. I also update the comments that mention `j`. I could pull the loop into one shared helper instead, but that changes structure and is not the goal here. Because the behaviour is unchanged, a test only needs to confirm the 0,1,2,…,size-1,1,… ordering still holds.